The registration screen's startup no longer matches how the registration response fetcher is built, so the first load does not wire up and the screen cannot start. Startup should again load the registration data first, then the countries, then the marketplace, each result reaching its handler.

RegistrationInitCoroutine runs three loads in order. It collects the registration fetch with RegistrationResultHandler tag 0, then the countries with tag 1, then reads the marketplace. Ordering depends on collect suspending until each flow completes. The first flow is built as flow(ResponseFetcher(null, repository)). That treats the fetcher as a suspend block that takes a leading continuation argument, the same shape FetchAllSuspend still has. ResponseFetcher probably now takes only the repository and is called with a collector, so this call site is out of step.

I keep the structure and build the flow with an explicit flow<Result> builder whose block invokes ResponseFetcher(repository) on its own collector. That needs app.state.Result imported. flowOn(repository.dispatchers.io) and tag 0 stay as they are. The countries call stays unchanged because FetchAllSuspend keeps its two-argument form. A test should pin down that handler 0 receives every registration emission before the countries fetch starts, and that the marketplace is read only after both loads finish.